The login code hard-codes the activity-result request codes for Google (2019) and LINE (2020) in several places. The code that launches each sign-in and the handlers that match the result must agree on the same number, but nothing ties them together. One view even keeps its own local copies. Google's "user cancelled" status is also checked as a bare number. On top of that, parameter and local names are inconsistent or misspelled (Trans_data, mContext, initManager, tokenid, decription, facicon). Please make the request codes one shared definition used everywhere, and tidy the naming, with no change to behaviour.

Right now `loginGoogle` in BaseGoogleLogin starts the sign-in intent with a literal 2019. `BaseLoginPresenter` starts LINE with a literal 2020. `UserCenterView` compares `requestCode` against 2019 directly. `LoginView` declares local finals `RC_SIGN_IN = 2019` and `REQ_ACTION_VIEW_LINE = 2020` inside `onResultGoogle`. The comments even warn that the handler "must check for that same number", which shows the link is kept only by convention. If anyone edits one side, results get silently dropped. I want each code defined once in the base `Constants` class, as `RC_SIGN_IN_GOOGLE` and `RC_SIGN_IN_LINE`, and referenced from both the launch and the handling sides. That class seems the natural home, since presenter and views already share the base package. Keeping the values equal to 2019 and 2020 means nothing changes at runtime. I'll still need to check that no other caller or host app relies on the literals.

For the cancel check, `UserCenterView` compares `e.getStatusCode()` against 12501. Google already exposes that as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, so I'll use the library constant there and in `LoginView`'s catch block, rather than inventing one.

The rest is renames. In `setupGoogle`, `mContext` becomes `context`, because the m-prefix wrongly suggests a field. `initManager` becomes `initModel`. `Trans_data` becomes `transData`. In `LoginService` the parameter becomes `trans_data`, while the `@Query` key stays "trans_data". The intent extra key "trans_data" is kept so LINE and Google readers still find it. `tokenid`, `uriGotest`, `result` (the host), and misspelled `decription`/`facicon` also get fixed. These are local or parameter names only, so callers are unaffected.

A test should check two things. First, the intent started by `loginGoogle` uses the same request code that `onResultGoogle` accepts. Second, a result carrying status 12501 still takes the cancel path.